BaseActivity is gaining a type parameter. Kotlin does not accept raw generic types, so this subscription, which casts to and takes a plain BaseActivity, stops compiling along with other Kotlin callers. The subscription must build against the generic class and keep working exactly as it does now.

This subscription refers to BaseActivity in several places. When the host is an AccountDetailsFragment, it casts activity() to a nullable BaseActivity and posts updateModel through runOnUiThread. With no activity, nothing is pushed but the cache stays set. onBindActivity casts the incoming Activity and forwards it to onActivityStarted, and onUnbindActivity forwards to onActivityReady. Both of those are open hooks that take a nullable BaseActivity and do nothing. Java can keep using the raw type, and casts such as the one in HomepageFragment stay as they are. Kotlin needs a type argument in every one of these places.

None of this code cares what the type argument is, so I use a star projection, BaseActivity<*>, and not some concrete type. A concrete type would tie the subscription to one kind of activity. The casts stay nullable, so a missing activity still flows through as null. The open hooks change signature too, which means any subclass that overrides onActivityStarted or onActivityReady probably has to change with them or it will fail with "overrides nothing". That still needs a look. Other Kotlin files, such as MostActiveOptionsSubscription, MtaFragment and OvernightTradingWebPage, get the same treatment. The main check is that everything compiles. A test should pin down that binding still calls onActivityStarted, unbinding still calls onActivityReady, and with no activity the cache is set but no update is posted.